When the POI chooser finishes without a chosen result, a blank destination record still ends up in the destination history, unless the search type is START. Empty entries then clutter the history list. Only real selections should be recorded. Cancelled or empty choices should leave history untouched.

Today onPoiChooseFinish always builds a HistoryDestinationInfo inside the coroutine. Its fields are filled only when searchResultItem is non-null, so a null item yields an empty record. The save step checks only that searchType is not SearchType.START, so that empty record goes to HitchRepo.setHistoryDestination along with businessName. The existing comment even says so. The cause is that the history save never looks at whether an item was actually picked.

The narrowest fix is to add a searchResultItem != null condition to the existing history guard. I keep the blank record itself, because the code between building it and saving it probably still uses destinationInfo, and that path should behave as before. I also update the comment to match. A test should check three cases: a null item never triggers setHistoryDestination for any searchType, a real item with a non-START type is saved, and a START type is still never saved.